Calling switchHeadsetDevice on the VTCP connection manager crashes with a null dereference when no A2DP device is set yet. The method should simply switch nothing in that state, not crash, so callers can invoke it at any time without checking first.

Right now switchHeadsetDevice gets the preferred headset, returns early if that headset is a VTCP device, and otherwise sets pendingDevice to a2dpDevice. It then calls a2dpDevice.equals(currentConnected). The comment above it even says a2dpDevice must be set because it is dereferenced, so a null a2dpDevice throws. I want to null-check a2dpDevice right before the equals call rather than demand that every caller ensure it is set. When a2dpDevice is null, pendingDevice stays null (it was just assigned from a2dpDevice) and no switch to the preferred headset is queued. I also update the comment to say nothing is switched while a2dpDevice is unset.

I could use Objects.equals or flip the comparison to currentConnected.equals(a2dpDevice), but currentConnected may be null as well, so an explicit check is clearer. I still need to look at what the rest of the method does with a null pendingDevice. A test should call switchHeadsetDevice with a2dpDevice null, expect no exception and pendingDevice null, and check that the non-null toggle behaves as before.